The desk list screen and the list presenters still declare their data loaders with the unclear type `f.h_2` instead of RxJava's `Observable`. That makes the list-loading code hard to read and keep consistent. The desk list's `loadData` should use the ordinary RxJava types, matching the presenters it calls.

Today `DeskListFragment.loadData()` overrides the base list method with a return type of `f.h_2`. It forwards to `DeskPresenter.loadData(areaId, room, deskState, keyword, page, 500)`, so each page holds up to 500 desks. The presenters are being moved to `rx.Observable` and `Observable.create`, and `HotelSaleFragment` makes the same move. Once `DeskPresenter.loadData` returns `Observable`, the fragment's override no longer matches unless its return type changes too. Presumably the abstract `loadData` in `BaseListFragment` has to declare `Observable` as well. I still need to check that.

In the fragment, the only change is the return type, plus an `rx.Observable` import. The desk arguments and the 500 page size stay exactly as they are. I'm keeping the raw `Observable` type rather than adding generics, so it matches the presenter signatures. Any remaining `f.*` references elsewhere need a sweep. The main check is that the project compiles. A test should confirm the desk list still pages correctly.